The loan screen no longer builds against the reorganised base classes and adapters. It still points to the old base-activity location, reads the user through a lookup that no longer fits the current base activity, and uses separate overdue and finished adapter types that are being dropped. The screen should compile and behave as before. It should show the active, overdue and closed loan lists, which all render the same loan items. It should also keep sending the user's id and token when it fetches loans.

Right now MyLoanActivity extends BaseActivity from the activity.base package. It holds three adapters of three types: LoanAdapter, OverdueAdapter and FinishedAdapter. Each is built with the context in the setup code. loadLoans gets the user through getUser() and then puts userId and token into RequestParams. The sibling activities are moving to a BaseActivity directly under the app package, and they read the user through getUserInfo(). This screen has to follow the same pattern or it will not compile against the new base.

For the adapters, I could keep the separate overdue and finished classes and only fix imports. But all three lists hold LoanItem. The fields loans, repayments and closedLoans are all List<LoanItem>. So one LoanAdapter type covers every tab. I keep three separate instances, overdueAdapter and finishedAdapter included, so each tab keeps its own data, and I drop the two extra types. The field names stay so the tab-switching code needs no edits. The one thing to check is whether overdue or finished rows used a different layout or field binding in the old adapters. If they did, that difference is lost now and LoanAdapter may need a mode.

The user lookup still sits inside the existing try block. I should confirm getUserInfo() throws what that catch expects, and see how loadLoans behaves when it returns null. The comment about loading once per creation still holds. A test should switch tabs and check that each list shows its own items. It should also check that the loan request carries the userId and token from getUserInfo().